Several local variable names in BizLocker are misspelled: `faillockIds` in both lock paths and `erroInfo` in the exception handler of `doLock`. The same kinds of typos appear across the sequence executors and related classes. They make the code harder to read and search. The locals should have correct spellings, and locking behaviour and error reporting must stay exactly as they are.

In BizLocker, `doAllLock` stores the result of `BizLockUtils.doAllLock` in `faillockIds`. It throws `KDBizException` if that set is non-empty and otherwise adds all `needLockIds` to `lockedIds`. `doLock` calls `BizLockUtils.doLock` and records `ISMErrorCode.lockFail()` for each needed id that is in `faillockIds`, marking the others as locked. On any exception it builds `erroInfo` from the stack trace and records `lockFailWithInfo(erroInfo)` for every needed id. I rename these to `failLockIds` and `errorInfo`, in line with the camel-casing and spelling fixes being made in the executors and splitters: `errMessage`, `errorMessage`, `batchExecutor`, `billId2TenantInfo`, `errorCode`, `excludeIds`.

These are method-local variables, so nothing outside the methods refers to them, and no field, signature or message text changes here. I leave names in calls such as `ModelLang.billExecuteOperErro` alone, because renaming them would touch the API rather than locals. Tests need nothing new beyond the existing behaviour. A compile plus the current locking tests should confirm that failed ids still land in `lockFailedInfos` and that successful ones still land in `lockedIds`.